The view-binding classes, including the one for the split-question SVG detail layout, look up child views through a project-local lookup helper. They should use the standard AndroidX view binding lookup, so every binding resolves children the same way and relies on the maintained library.

Right now SplitQuestionDetailSvgBinding resolves reasoning_options and svg_detail with ViewFinder.findViewByIdRecursive and assigns the results without a cast. If either comes back null, it breaks out of the missingId block. Many sibling bindings use the same helper, so I am switching them all to ViewBindings.findChildViewById rather than fixing this file alone. That method is generic, so the uncast assignments here should still compile. The files that already cast can keep their casts.

The AndroidX method searches only the root's children, not the root itself, and returns null for a root that is not a ViewGroup. I still need to check whether the old helper matched the root or behaved differently. The lookup order stays the same, so reasoning_options is still reported first, and the ConstraintLayout root check still happens only after both views are found. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing both views fails with an error naming reasoning_options.